The native pay success handling should read the payment result bean in idiomatic Kotlin property style, matching the merchantNo/tradeNo naming the pay module is moving to. It must keep compiling against the updated types and behave exactly as before.

On success, NativePayResultRunnable marks the payment, logs, and reports listener.result(0, ""). It then reads the goods type and syncs the account only when that value is non-empty. Finally it calls PayResultNotifier.notifyPaySuccess with a BBPayOrderInfo that carries the merchant number and trade number. All three values are read through explicit getPayGoodsType(), getMerchantNo() and getTradeNo() calls. Elsewhere in the module, PayOrderInfoBean is renaming orderId/orderIdConfirm to merchantNo/tradeNo, and Kotlin callers such as PayBusinessManager are switching to property access like config.appProductId. This call site should follow the same convention. If the bean's type is, or becomes, a Kotlin class, the get-prefixed calls would probably stop compiling.

Property access works whether the type is a Java class with getters or a Kotlin class, so I'll use bean.payGoodsType, bean.merchantNo and bean.tradeNo rather than keep or add get-style wrappers. Nothing else in the flow should move. The isNullOrEmpty guard on the goods type stays, and so does the order of the listener result, the sync and the notification. I still need to check which type bean actually has and that it exposes those three names. A test should check that a success with an empty goods type skips the sync, and that notifyPaySuccess receives the merchant and trade numbers from the bean.